The adapters in this app still import BaseViewHolder from its old package in the BaseRecyclerViewAdapterHelper library. Some also override methods under names like u and a0. They need to build against the library version now in use. In that version the holder lives in the viewholder subpackage and the hooks are named convert and onCreateDefViewHolder.

This list adapter for watched dramas extends BaseQuickAdapter and imports com.chad.library.adapter.base.BaseViewHolder. In the library version the project now targets, that class lives at com.chad.library.adapter.base.viewholder.BaseViewHolder. With the old import, this file and the other adapters probably stop compiling. The fix for this file is to point the import at the viewholder package. Its uses of BaseViewHolder stay as they are. I'm putting the new import after the java.util imports rather than re-sorting the whole import block, which keeps each file's change small and consistent.

Other adapters get the same import swap. Where they override hooks with unclear names, I'm renaming them too: u becomes convert, and a0 becomes onCreateDefViewHolder. Otherwise their @Override annotations won't match anything. I still need to check whether this file overrides any such oddly named hook. The main test is that the whole project builds, and that each list still binds its rows.